The player profile and news detail screens should show the active own banner ad the way the match screen does. Today an ad later in the list that does not qualify can leave the banner hidden. The first qualifying ad should be shown and stay visible, so every screen behaves the same and the banner slot is not lost.

In the LiveLineHandler ad loop, a qualifying ad (own, Android, banner, status "1") sets the click handler, stores itself in AppConstants.adConfig and enqueues the image. The loop then continues. A `shown` flag stops later non-matching ads from setting layoutBanner to GONE, but the last match still overwrites adConfig. The player info and news detail screens probably run a similar loop without that guard, so a trailing ad that does not qualify hides a banner that was already loaded. Rather than copying the flag into each screen, I'd stop the loop with `break` on the first match. A non-matching ad then hides the banner only when nothing has matched yet, and adConfig holds the first match.

The tests should seed a qualifying ad followed by one that fails on apptype or status. They then check that imgBannerHome gets a drawable within the idle timeout and that bannerCard stays VISIBLE, on both the player and news detail screens. LiveLineTest gets the same trailing ad. The MainFlowsTest `ad` and `picture` helpers become package-visible so these tests can reuse them.